Many fields on the SDK's shared state carry names that do not match what they hold. The base URL sits in accountId, the language code in channelId, the player id in deviceId, the device id in channelKey, and the rating theme in listener. The class comment even admits that several names are historical. That makes the code easy to misread and misuse. Every field should carry a name that says what it holds.

AicsState today stores a lot under names that mislead. UserInfo.accountId holds the server base URL, characterToken holds the account token, channelId holds the language code and deviceId holds the player id. packageName holds the store version, and userName and tags hold the log file or files. Top-level fields are off too. serverHost is the client id and channelKey the device id. There are also sessionId, listener, connected and debugMode. The tests show sessionId ends up holding the game name, and listener is assigned a ThemeConfig for rating. WebSocketService assigns isDomestic() to connected, and BaseActivity passes debugMode to the display-cutout padding, which reads like landscape. I am renaming each field to what it means, such as serverUrl, languageCode, playerId, deviceId, gameName, ratingConfig, domestic and landscape, and dropping the "historical names" note from the class comment. I am not adding getters or wrapper objects, because a plain rename keeps the change mechanical and behaviour-neutral.

The catch is that UserInfo.deviceId becomes playerId while the top-level channelKey becomes deviceId. So every old deviceId use needs a careful look, so that the player id does not end up as the device_id parameter by mistake. All callers have to move together, including the WebSocketService URL builder, BaseActivity, AicsTestServer and these tests. In ConversationTest only the field names change, and its assertions still check "Spartan War" after connecting and the rating sheet behaviour as before.